The QR scanner is built on helper types with unclear names instead of the standard ZXing and Kotlin types. Its decode entry point accepts an odd rectangle type rather than a ZXing luminance source, and the cropped luminance sources in the project are becoming ZXing luminance sources. The scanner should accept those sources directly and configure its reader through ZXing's decode hints: QR codes only, try harder, UTF-8. Behaviour stays the same: null when no code is found, other decode errors propagate, and the reader resets after each attempt.

Right now the constructor builds a three-element array of Pair2 keyed by an unclear DecodeHint type, with POSSIBLE_FORMATS set to a list of QR_CODE, TRY_HARDER set to true and CHARACTER_SET set to "UTF-8". It passes that map to the reader through a method named only e. decodeBitmap takes a Rect2, wraps it in a LuminanceBinarizer and a BinaryBitmap, calls a method named d and reads a text field. It catches NotFoundException to return null and resets the reader in finally. CroppedLuminance and CroppedYuvSource are moving from Rect2 to ZXing's LuminanceSource, and they now ask for their size through getWidth() and getHeight(). Once they move, Rect2 no longer matches what callers hand in, so the scanner has to follow.

I plan to keep the structure exactly as it is and change only the types. The hints become kotlin.Pair entries keyed by DecodeHintType, the list comes from CollectionsKt.listOf, and they go to the reader through setHints. decodeBitmap will take a LuminanceSource, binarize it with HybridBinarizer, call decodeSafely and use getText(). I could rewrite the hint setup as a plain Java map, but keeping MapsKt.mapOf avoids changing how the map is built while the types change. Someone still needs to check that decodeSafely decodes using the hints set in the constructor, and that it throws NotFoundException when no code is found, so the null contract still holds.

The other files are switching to ZXing imports in the same way, so any leftover use of Rect2 or the old hint types elsewhere probably needs the same rename. A test should feed a CroppedLuminance holding a known QR image and check that its UTF-8 text comes back. It should also check that a blank frame returns null, and that a second decode on the same scanner still works after the reset.